Purchase analytics only work when a fresh SkuDetails and Purchase pair is at hand. When consumable entitlements are disbursed, the app holds only the stored purchase info record, so those purchases never reach the analytics event. We want them logged with the same transaction id, item name, item id, value and currency as a normal purchase. The existing purchase logging also reads its data through single-letter accessors whose meaning is unclear. It should use the billing library's named getters, so readers can tell which field is the price, the currency, the order id and the product.

Right now logPurchase(SkuDetails, Purchase) pulls the price in micros, the currency, the description, the order id and the item id through single-letter calls: c(), d() and f() on SkuDetails, a() and f() on Purchase. The revenue report to YandexMetricaHelper reads purchase.b() as JSON and purchase.f() as the product. I will switch these to getPriceAmountMicros, getPriceCurrencyCode, getDescription, getOrderId, getOriginalJson, and getProducts().get(0) for the product. getProducts returns a list, and get(0) will throw if it is ever empty. For a single-product purchase that should not happen, but it is worth remembering.

The actual need is the disbursement path. disburseConsumableEntitlements() probably fills a PayInfoController.PurchaseInfo and reuses its fields: the product id goes in as the second constructor argument (read back through getPurchaseToken), the price string goes in subscriptionId, the price in micros in expiryTime and the currency in signature. I could add new fields to PurchaseInfo, but that touches every place that builds or persists it. Instead I will move the bundle-building body into a private logPurchase(orderId, description, purchaseItemId, value, currency). Both public overloads will feed it, and I will document the field mapping on the new one, because nobody would guess it from the getter names. Both callers keep the same value math, micros divided by 1000000f.

One thing needs a look. The revenue call further down still references purchase, which the shared private helper will not receive. I need to check which method that block belongs to and pass or compute what it needs. The PurchaseInfo path would also have to call reportRevenue with the currency from getSignature. YandexMetricaHelper.reportRevenue throws for an unknown or missing currency code, so that path depends on signature really holding a currency. The existing catch only logs the exception to Crashlytics. A test should check that a PurchaseInfo with known fields produces a bundle whose transaction_id, item_name, item id, value and currency match the documented mapping. It should also check that a 1990000 micros input yields 1.99.